The corrective work-order list misbehaves in several ways. The QR scanner opens without the settings we configure, such as formats, prompt and camera. After returning from the other screen, the result can fall into the scan-result handling. Sorting is also unreliable. Equipment sorting can fail when several rows have no equipment code. Date sorting misorders rows when one date fails to parse, and it treats nearby times as equal. The local sort direction does not alternate as expected. Scanning should honour its configuration, results should reach only their own handler, and each sort should be consistent and toggle cleanly.

In `buscaQrCodeEquipameLocal` I build an `IntentIntegrator` from `getActivity()` and set formats, prompt, camera id and barcode-image on it. I then call `initiateScan()` on a brand-new `IntentIntegrator.forFragment(FragmentListaCorretiva.this)`. That second object has none of the settings, so the scan runs with defaults. I could copy each setter onto the second object, but it is simpler to create the one integrator with `forFragment` from the start and start the scan on it. That keeps the result routed to this fragment's `onActivityResult`, as the comment intends, and keeps the configuration.

In `onActivityResult`, the first request branch returns only when its inner condition holds and `AtualizaListaEncerrarOS()` runs. When that inner condition fails, execution drops out of the block and reaches the `IntentIntegrator.REQUEST_CODE` check. A result that was never a scan has no business there. I'll add an unconditional return at the end of that outer block so each request code is handled in one place. I should still check whether any later code in the method was meant to run for that request.

The equipment comparator breaks the `Comparator` contract. When both `getEQU_CODUSU()` values are null, the ascending path returns 1 for the left row, so compare(a,b) and compare(b,a) both claim "greater". Android's sort can then throw "Comparison method violates its general contract" or give an unstable order. Returning 0 when both are null, before the direction branch, fixes this and keeps null rows last.

The date comparator has three faults. Both dates start as `new Date()`, which is the current time. Both parses share one try block, so if the left date fails to parse, the right one is never parsed and stays at "now". A valid right-hand date then compares against the clock instead of its real value. I'll parse each side in its own try block. An unparseable value should default to `new Date(0)`, so such rows compare equal to each other and never depend on when the sort runs. The millisecond values are also stored in `float`, whose 24-bit mantissa cannot hold epoch millis exactly. Dates a minute or two apart can then round to the same number. Switching `num1`/`num2` to `long` removes that. The comparison logic that follows is unchanged, so it only needs to work with longs.

In the sort branch that ends just before the `menuClassificarTipoServico` case, `localAsc = !localAsc;` runs after the sort. The direction does not alternate, so the flag is probably already flipped somewhere else in that branch and this second flip cancels it. I'll remove this flip and confirm that exactly one remains. Tests should cover several things. Configured scan options should reach the launched intent. A non-scan result should not enter the scan branch. Sorting a list with several null equipment codes should not throw. A mix of valid and unparseable dates, including times one minute apart, should come out in the right order. Repeated local sorts should alternate direction.